Several small faults in the main window behave wrongly. When saving a parameter file over an existing one, closing the "Overwrite file?" question without answering still overwrites the file; only an explicit Yes should. The error menu, once shown, never hides again even after the error state clears. The "Configuration unreadable" and "Version 4.0 will be adapted" notices appear with the wrong kind of icon instead of as warnings. Plugin `.sec` files are looked up relative to the working directory rather than the plugins folder being listed, so they can fail to load.

The overwrite check in the save path compares the result of `showConfirmDialog` with 1, so it returns only on No. If the user closes the question, the result is neither Yes nor No, and the code goes on to write the file. The intent is that only Yes overwrites, so I test for anything other than `JOptionPane.YES_OPTION` and return. That covers No and a closed dialog with one condition, and I reword the comment to match. The parameter file test should pin this down. It should first delete any leftover `bank.vbr` so the first save starts clean. It should then answer No and confirm the file still holds the old value, then close the question without an answer and confirm the same.

The error menu toggle has an inverted guard in its else branch: it hides `jMenuError` only when it is already invisible, which does nothing. So once the menu appears it stays. Flipping the guard to `isVisible()` mirrors the show branch.

Two `showMessageDialog` calls pass `JOptionPane.YES_NO_OPTION` where the message type belongs. That constant is an option type, and its value happens to be read as the error message type, so these notices show an error icon. Both are warnings, titled "Warning", so `WARNING_MESSAGE` is what they need. The text and title stay as they are.

In plugin loading, each `.sec` entry is opened as a path built from the literal "plugins" and the entry name. That resolves against the current working directory. The names come from listing a directory that is probably held in `fplugins`, so I build the file from that parent with `new File(fplugins, plugins[i])`, keeping lookup and listing consistent. I still need to confirm `fplugins` is the same directory the listing came from. Alongside this, the panel's clipboard copy should report a failed write of clipbrd.xml instead of swallowing it. The error list and software selector dialogs should stop their timers on dispose. An error-list test can check that a dialog closed mid-read keeps its wait label.